A premium user's sub-tree that was made private shows as public after the app restarts, until the start's first sync answers. Its edit star offers Make private in that window. The tree should read as private from its first page, taken from the tree's load, and not only after a sync.

When TreeAmf is read from the stream, readExternal sets teamId from space and pendingPearls from revision. It also reads status, but leaves privacyLevel and privateFlag untouched. The stream does not carry privacy separately, so a tree read back from its load has no privacy, and the app only learns it later from the sync. On the writing side, AmfBridge puts the ordinal in privacyLevel but not in status. It sets pendingPearls but not revision. Reading back, pendingPearls is wrongly taken from color. So a tree stored as sent loses both its privacy and its version. I follow the same pattern as teamId: set privacyLevel from status and privateFlag to 1 when status is 2 (the private ordinal), otherwise 0. I comment the revision field as the tree's version.

In AmfBridge, status has to be filled with the privacy ordinal and revision with pendingPearls. The read of pendingPearls should come from pendingPearls, not color. The test should restart the app and tap EDIT on the first drawn page, within 5 s of the start and so before the first sync. It should then assert that Make public is offered, that Make private is not, and that the tree is still shared.